The per-kind details test treats surplus items differently from every other kind. For kinds 1, 3, 4 and 9 it checks the current-amount price field, but for surplus (kind 5) it checks the minimum-increment field ("AED 100") instead. That means the test never confirms that a surplus item's current price appears where buyers look for it. The same price field should be checked for every kind, and for surplus it should read "4,000", the amount the surplus endpoint's reply is expected to give. The other surplus checks stay as they are.

Right now `eachKindShowsTheDetailsItsEndpointReturns` drives a table whose rows hold the kind, the item id, the expected request line, a view id naming which price-area view to read, the value expected there, and then bids, title and image count. Four rows name `R.id.detail_curramt_txt`. The surplus row names `R.id.detail_minincre_price` and expects "AED 100". Because of that per-row view id, the surplus item's current amount is never checked. The test passes even if that field is blank or wrong for surplus.

The J15 rule says each kind shows the details its endpoint returns, and the current amount is the main figure on the screen. So I want every kind held to the same field. The per-row view id only existed to allow this one exception. Rather than keep the column and put `detail_curramt_txt` in all five rows, I'll drop it and read `detail_curramt_txt` directly in the loop. That makes the sameness across kinds explicit and stops a future row from quietly choosing another field. I'll rewrite the comment above the table to match the new columns.

Dropping a column shifts every index down by one. The price moves from k[4] to k[3], bids to k[4], title to k[5], and image count to k[6], with its null guard following it. The request line stays at k[2] and is still used as the assertion message, so a failure still says which endpoint it came from. The surplus row's expected price becomes "4,000". That figure probably matches the stub reply for surplus item 5001, and I should confirm it against the stub data, formatted with thousands separators like the other rows. The surplus bids, title and image count stay as they are.

The minimum-increment check for surplus goes away here. If that field still matters, it probably deserves its own focused assertion rather than sharing a slot with the current amount. No app code changes with this. If the surplus screen doesn't actually fill `detail_curramt_txt`, this test will expose it, and that is the point. The time-remaining pattern check stays the same for every kind.